The audio downloads list is split by whether an item is pinned, and it builds its own audio-only row type. The downloads screens now share one row model whose header says "downloading" or "downloaded". The audio list should group entries into finished and in-progress sections in that shared form, so the audio adapter and the common diff callback can show and update it like the video list.

Right now `sort()` splits `items` with `AppStoreHelper.isPinned`. The unpinned ones are ordered by `SortComparator`, and the pinned ones go through `sortList(..., filter)`. Each section is emitted as `AudioListItem.Header(isDownloads = ...)` followed by `AudioListItem.Item` rows. The audio adapter now reads `ListItem.HeaderItem` and `ListItem.DownloadItemRow`, and `VideoDiffCallback` matches `DownloadItemRow`s by `downloadInfo.id`, so this output no longer fits. The real grouping the screen wants is by download state, not by pin status. I'll switch the split to `isInProgress()` and emit the shared types instead of adding a mapping layer. A mapping layer would keep the audio-only type alive for no gain.

The header flag's meaning flips. The old flag was true for the first section; the new flag describes the section itself. Finished items come first under `HeaderItem(isDownloading = false)`, and in-progress items come second under `isDownloading = true`. I keep the two sort paths as they are and keep headers only for non-empty sections, so empty input still yields an empty list. The local `pinned` name and the doc comment that talks about pinned items probably want renaming too. Tests should cover empty input, only in-progress input (one header with true), and a mix, checking header polarity, section order and sort order.